Turning a datastore entity into a generic entity fails with a ClassCastException as soon as one property is not a String, for example a Long. Every property value should come across in its string form, so 7 becomes "7", and a null value should stay null. Entities with numeric or other typed properties cannot be converted today.

Right now the conversion loops over `entity.getProperties()` and puts each value into `gEntity.getProperties()` with a hard `(String)` cast. That works only while every stored value really is a String or null. Datastore entities routinely hold Longs and other types, and those make the cast throw. The generic entity's property map holds Strings, so the value has to be converted, not cast.

The obvious choice is `String.valueOf`, but that turns a null property into the literal text "null", which is a silent data change. `Objects.toString(value, null)` gives the same string form for real values and keeps null as null, so I'll use that and add the `java.util.Objects` import. Other types such as dates or text wrappers will come through as whatever their `toString` gives. That is probably acceptable, but it is worth a look for types whose string form is not the plain value. A test should check that a Long property of 7 converts to "7", that a String value passes through unchanged, and that a null value stays null.